The grade screen fetches the licence-plate province list from a full URL hardcoded in the activity. Other screens hit the same parameter endpoint using different hosts and schemes. This duplication makes switching servers error-prone and lets screens quietly diverge. Endpoints should come from one shared place.

Right now `getHardCoding` in `GradeActivity` calls `OkHttpGet` with an inline http URL for `sys/param.json?do=data` and the key `plate_provs`. The same path appears elsewhere. `MyOfferActvity` uses an https URL on a different host for `sys/param.json?do=data`, so the screens already disagree on where they fetch from. That scattering is the real problem. I'll point this call at `HttpData.RELEASE_PARAMETER_DATA`, the constant `MyOfferActvity` now uses, and add the `HttpData` import.

I'm switching to the existing constant and not adding a local one so that every caller of this endpoint moves together. I still need to confirm the constant resolves to the same path with the `do=data` query, because the params map only carries `key`. The host and scheme may differ from the old inline value, and that is intended. The request params, the loading flag (`true`) and the response handling stay as they are. A test should check that the plate-province request goes to the shared constant with `key=plate_provs`.